The sprite field named `depth` has nothing to do with drawing order. It holds the facing or frame offset that `setState` copies into `frameOffset` on the next state change. The misleading name keeps confusing people who read the save/load code and the movement code. Rename it throughout to describe what it really does, and keep the save format and behaviour exactly as they are.

The shared sprite base class declares an int `depth`, but every use treats it as a pending heading. Player, Character, Block and Npc `setState` all copy it into `frameOffset`. Player's input code writes a direction 0–3 into it before calling `setState((byte)3)`. Npc sets it from a random 0–4 or a route frame, and script code fills it from script tables. The natural name is `nextFrameOffset`, which sits next to `nextStatus` in the same class and follows the same pattern. I'm renaming the field itself rather than adding a comment or an accessor, because the field is touched directly everywhere. An accessor would just hide the same misleading name.

In this loader, the save routine writes `depth` for `actors[0]` and for each entry of `units[0]`, and the load routine reads it back in the same slot. I only rename those accesses. The order and the `writeInt`/`readInt` widths stay unchanged, so existing saves load identically. The field type stays int and nothing is reinterpreted. Every other file that touches the field needs the same mechanical rename, or the build breaks. A useful test round-trips a save with a non-default heading on the player and on units. It checks that `nextFrameOffset` comes back intact and that the byte layout matches a save written before the rename.